The category model behind the saved-businesses screens is still named after the old "My Book" branding, even though what it holds is a user's favorite collections. Every screen that lists, sorts, filters or opens these categories uses that dated name, which makes the code harder to follow as the feature is repositioned around favorites. The category model should be named for what it represents, and all screens should use the new name with no change in behavior. Separately, this fragment still takes its local broadcast manager from the old support library and should use the AndroidX one.

Right now MyBookCategoryFragment is written around MyBookCategory throughout. It keeps a List of them in m_list and remembers the last clicked one in m_category. Subclasses must implement getCategories and setCategories in terms of MyBookCategory arrays. moveCategoryToStartOfList and removeCouponsCategory take and return that type. runTaskCategoriesRequest builds it with MyBookCategory.parseArray, or uses an empty array when the "collections" array is missing and the count is zero. The click handler casts the view tag back to MyBookCategory, and the grid adapter uses a MyBookCategory temp while filling rows. None of this logic is wrong. The trouble is that the type name is tied to "My Book" while the model is really a favorites category. The model is being renamed to FavoriteCategory in the data package, so every consumer has to follow.

Java has no type alias. I could keep MyBookCategory as a deprecated subclass or wrapper of the new class, but that leaves two names for one thing. It also makes the getTag casts brittle, because a view tagged with one type and cast to the other would fail at runtime. A straight rename of every reference is cleaner. I am deliberately leaving the fragment's own class name, MyBookCategoryFragment, and the abstract hooks such as getADMSPageName and setSortSetting untouched. That keeps this step limited to the model type and does not pull in layouts, analytics names or the subclasses' file names.

The change has to be purely mechanical, so I will check the spots where behavior could slip. moveCategoryToStartOfList must still act only when the sort setting is null or "activity". It must still compare by code, and it must still store and scroll when the category is null or not found. removeCouponsCategory must still return the very same array when nothing matches "coupons", and a new, shorter array otherwise. The empty-array fallback in runTaskCategoriesRequest must stay as is. The click path reads m_category.role to decide whether "F" categories open through FCBusinessesIntent without waiting for a result. That depends on the tag being the renamed type, so whatever sets the tag in the adapter must use it too.

The abstract signatures are the biggest ripple. Every concrete subclass of this fragment has to change its getCategories and setCategories overrides, or it will stop compiling. The session classes that hand these arrays around probably need the same treatment, since MyBookSession's getCategories and getOrganize feed these screens. MyBookCategoryActivity, MyBookOrganizeActivity and MyBookBusinessesFragment need the same rename in their imports, lists, casts and parse calls. UIUtil.formatMybookRemoved takes the category, so its parameter probably has to change as well. MyBookBusinessesFragment also has to call the session's renamed total-count setter, setTotalBusinessesCount.

While I am in this file's imports, I will switch LocalBroadcastManager from android.support.v4.content to androidx.localbroadcastmanager.content, matching MyBookBusinessesFragment. The usage stays the same; only the package moves. The Gradle dependency for the AndroidX local broadcast manager still needs a look, to make sure it is declared and that no support-library copy lingers elsewhere.

Tests should mostly show that nothing changed. Parsing a "collections" JSON array should produce the renamed type with the same code, name, count and role. removeCouponsCategory should return the identical array when no "coupons" entry exists, and a shorter array without it when one does. moveCategoryToStartOfList should move the matching code to index 0 under the null and "activity" sorts, and should leave the order alone under other sorts. A missing collections array with a count of zero should still yield an empty list, not a null one.